Configuration args can be read as booleans, ints and similar primitive values, but there is no way to read an enumeration item from them. Validators now take settings such as a force-validation level ("none" or "full"), and each caller would have to parse the id and fall back to the default on its own. What is wanted is a standard way to read an enumeration item from args. It should accept either the item itself or its id, fall back to a default when the arg is absent, and fail clearly on an unknown id.

ArgTools has typed readers like getBoolean and getInt. Each one looks up the value by path, returns the default when the value is null, and otherwise either uses a value that already has the right type or parses its trimmed string. Enumeration-typed settings like EnumForceValidationLevel need the same pattern. I'll add getEnumItem in two overloads. One takes an explicit default. The other uses meta.getDefaultItem(), so a class that marks a default (FULL here) works without the caller repeating it. If the value is an instance of meta.getEnumClass() it passes through unchanged. Otherwise I resolve the trimmed toString() through meta.getItem.

An unknown id is the important edge case. getBoolean quietly turns garbage into false, but silently using the default enum item would hide configuration mistakes. So getItem returning null throws an IllegalArgumentException that names the enum class and the bad value. The casts to T are unchecked, because EnumMeta is not generic. A caller that asks for the wrong T would only fail at the assignment. Tests should cover an absent arg returning the meta default or the explicit default, an item instance passing through, an id with surrounding whitespace resolving, and an unknown id throwing.